The logging helper `d_2` exposes methods with meaningless names such as `O`, `P`, `e0`, `m` and `n`. Call sites like the screen-unlock handling in ConnectivityReceiver, SmpReceiver and NotificationPoster give no hint whether a message is info, warning or error, or whether it carries a tag. Readers and maintainers need call sites that show this at a glance, with the same log output as before.

Right now the screen-unlock branch of ConnectivityReceiver logs through `d_2.O`, `d_2.P` and `d_2.e0`. Other receivers and NotificationPoster use `d_2.m` and `d_2.n` as well. From the messages I infer that `O` writes a plain info line, `P` writes an info line with an extra tag argument such as the key or mid, `e0` is probably a tagged warning, and `m` and `n` are probably untagged and tagged errors. I need to confirm each of these against `d_2` itself before renaming. The plan is to give them descriptive names (`logInfoMessage`, `logInfoTagged`, `logWarningTagged`, `logError`, `logErrorTagged`) and update every caller together.

This is a rename only. Log text, tags, levels and control flow stay as they are, including the Kotlin loop over a copy of `timeDataMap.keys`. The Java twin of the receiver and the remaining callers in other files have to change at the same time, or the build breaks. The compiler will catch any missed caller. A small test could check that a renamed method writes the same level and formatted text as the old one.